The dispatch methods in HeadshotBooster$frame name the same things differently from one method to the next. The apply methods call the module method `method`, but match0, match1, match2 and match4 call it `proc`. Arguments are `arg` in apply1 but `value1`…`value4` in the match methods, where they sit right beside the context fields of the same names. This makes the match/apply pairs hard to compare and easy to misread. I want one naming scheme across the whole class, matching the sibling frame classes, with no change in behaviour.

Right now each matchN takes a ModuleMethod called `proc` and arguments called `value1` through `value4`. It copies them into the CallContext, sets `context.proc` and `context.pc`, and returns 0. On a failed instanceof check it returns a negative code: -786431 for the first position, up to -786428 for the fourth. apply1 already names its module method `method`, but its single argument is `arg`. Every selector that no case lists goes to the matching super call with the same parameters passed along.

The trouble is readability, not correctness. In the match methods, lines like `context.value1 = value1` and `context.proc = proc` look almost like self-assignments. A reader has to stop and work out which side is the parameter and which is the field. The class comments also ask maintainers to keep the selectors in match0 and apply0 in step, and those in match1 and apply1. That cross-check is harder when paired methods use different names for the same values. The sibling frame classes (scope$frame, HomeMenu$frame, CharecterBooster$frame) are moving to `method`, `context` and `arg1`…`argN`, so this class should match.

I could instead rename the CallContext fields, or bring apply1 in line with `proc`. The fields belong to the runtime's CallContext, so `context.value1` and `context.proc` have to stay as they are. Using `proc` everywhere would go against apply1 and against the direction the other frame classes are taking. So I rename only parameters. `proc` becomes `method` in match0, match1, match2 and match4. `value1`…`value4` become `arg1`…`arg4`. apply1's `arg` becomes `arg1`, so the one-argument apply and match line up. The parameter name `context` stays.

Java overriding depends on parameter types, not names, so these methods still override ModuleBody's. The thing to get right is every use inside each body. That means every `switch` on the selector, every instanceof test, every `context.valueN = argN` store, every `new WrongType(…, arg1)` in apply1, and every super call at the end. One missed rename would either fail to compile or silently pick up a different name. I also need to check the comments. They talk about "the context", "argument position" and "value fields", and that wording stays accurate. The one in match4 says earlier value fields are left set in the context when a later check fails. That refers to CallContext fields, so it still holds as written.

The other frame classes need the same treatment so the whole set is uniform. I should look through the rest of this class too. Other dispatch methods, such as apply0, apply2 and apply4, probably already use `method`, but their argument names need confirming, so that the match and apply methods in this class end up using one scheme.

A test should pin down that nothing observable moves. For each selector that is currently matched, the matchN result, `context.pc`, `context.proc` and the stored `context.valueN` should be what they were before. The negative codes for type mismatches should stay at their positions, for example -786430 when the second argument of selectors 15 or 16 is not a Component. apply1 should still throw WrongType naming the same procedure and argument position. Selectors that no case lists should still reach the superclass. Beyond that, a clean compile is the main guard for a rename like this.